In the order screen's tab toggle between current and history orders, the inactive tab's text color is a raw hex literal (0xffffffff). That is hard to read at a glance. Express it as the named white color so the intent is obvious, with no change to how the screen looks.

In MyOrderFragment there are two handlers that switch between the current and history order tabs. Each one sets the active tab's background to the white drawable and its text to the bg_header resource color. The inactive tab gets the transparent drawable and a text color of 0xffffffff. That literal is opaque white, so a reader has to decode the ARGB bits to understand it. I'll replace both occurrences with Color.WHITE from android.graphics, which needs a new import. It is the same integer value, so rendering is identical.

I could also move white into a color resource, as bg_header is. But that means adding a resource entry in another file. This change is meant to stay within this one, and the framework constant is already clear. Nothing else depends on the literal. A test is hardly warranted. At most, a check could confirm the inactive tab's text color is still white after each toggle.